The add-comment view is having its fields renamed, and the rest of the comment code has to keep up. The consumer that handles a newly added video comment must keep showing the attachment strip and adding the new preview to it.

Once a comment is added, this consumer sends message 200005 to the handler and wraps the JSON reply in an ArtifactPreview. It appends that preview to attachments and makes the attachmentsLayout container visible. Because the list has just grown, that check always comes out VISIBLE. It then builds the image view through createAttachmentView and adds that view's parent wrapper to the container. On the owning view, probably AddCommentView, the container field is being renamed from attachmentsLayout to attachmentList. So every reference here has to move to the new name, or the class stops compiling.

The logic stays the same, and the thumbnail is still taken from the original URL. ImageUploadConsumer and RemoveAttachmentClickListener need the same rename. Adding and removing must keep going through the same container: the parent wrapper is what gets added, and the remove listener takes out its stored parent view. A test should check that after a video comment the container is visible and holds exactly one new wrapper.